After sending a guest invitation from the guests section of the account's "more" menu, the invitations list comes back, but a loading view or disconnection overlay can stay on top of it. The user then cannot see or use the list. Once the list has reloaded, nothing should cover it.

In the guests page an address is typed in the new-address field and the send button is tapped. The page then reloads its invitations. While that happens it probably shows R.id.loading_view, and on a network hiccup it may show R.id.view_disconnection. The existing tests only check the server side, for example that invitations() returns the expected count. Nothing checks what the user sees once the list is back. So an overlay that is never hidden after the reload would go unnoticed. The fix in the fragment still needs a look: I have to make sure whatever shows those views also hides them once the list is rebuilt.

The test I want drives the real flow through MoreMenu and InvitationsFragment. It waits for send to become enabled, taps it, and waits for the new-address field to appear again as the sign that the list is back. Then it uses Screens.await to require that neither overlay is shown. I look the overlays up from the fragment's own view, not from the activity, so another screen's views cannot satisfy the check by mistake.